In ReportActivity's click handling, the intents that open the purchase and sell report detail screens sit in local variables with cryptic names, "purchaseit" and "sit". A reader cannot easily tell what they hold. I want clear, descriptive names so the handler is easier to read and maintain, with no change in behavior.

The onClick switch in ReportActivity routes R.id.report_purchase_layout and R.id.report_purchase_today to ReportDetailActivity with a "type" extra of 0. It routes R.id.report_sell_layout and R.id.report_sell_today to the same activity with "type" set to 1. The local Intent variables for these two branches are named "purchaseit" and "sit". The second name in particular reads like a word rather than an intent, so the branches are harder to scan than they need to be.

I'll rename them to purchaseReportIntent and sellReportIntent. The rank branch just starts its activity inline with no variable. I could do the same here, but the putExtra call makes a named local clearer. Each variable is used only inside its own case, and nothing else in the file refers to these names. The target class, the "type" values 0 and 1, and the startActivity calls stay exactly as they are. Since this is a pure rename, no new test is needed. A compile and a quick tap on each report entry to confirm the right detail screen opens is enough.